In BaseConnection, the escape-translation loop that finds the closing brace uses two locals named slen and o. They actually hold the brace nesting depth and the SQL string's length, and the names hide that, which makes the brace-matching and quote-skipping logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The loop that puts {} escape constructs into native SQL declares int slen, o. slen starts at 1 and goes up on '{' and down on '}'. o is set to sql.length() and bounds both the outer scan and the inner while loops that skip over single- and double-quoted text. After the scan, slen > 0 means the braces are unbalanced, and the method returns sql untranslated. The comments above the loop already talk about nesting depth and the position e, but the names fight that reading. I'll rename slen to depth and o to length. That keeps the comparisons (e < length, depth > 0) exactly as they are, so the logic doesn't move.

This is a pure rename: there is no behaviour change, and I won't touch the quote handling or the unbalanced-brace exit. I still need to check the rest of the method for any later use of slen or o, and rename those too so it compiles and stays consistent. I also need to make sure a local named length doesn't clash with or shadow another name in that scope. No new test is needed beyond the existing ones. If anything, a check that "select {fn now()} x" is translated and that an unclosed brace returns the input unchanged would show nothing regressed.